In the Facebook social connect activity, several nested helper classes take constructor parameters with single-letter names such as d, l, a and b. A reader cannot tell what each argument means without looking at the field it is stored in. The parameters should carry the names of the fields they fill, so the constructors explain themselves, and behaviour should stay exactly the same.

CancelClickListener, ConfirmClickListener, ConfirmTask and ConnectTask each store their constructor arguments in final or plain fields. The arguments are named d, l, a and b, and the worst of these is ConnectTask's boolean b, which is assigned to confirmed. At a call site the name b says nothing about what true or false means. I want each parameter named after its field: dialog, listener, activity and confirmed. Once a parameter shadows its field, every assignment needs the this. qualifier, or it quietly assigns the parameter to itself and leaves the field unset. I check every assignment for this, because the compiler only catches it when the field is final. ConfirmClickListener's dialog field is not final.

Parameter names do not affect constructor signatures, so callers need no change and behaviour is identical. A related cleanup elsewhere drops a redundant JsonArray cast on a Gson fromJson call, since the typed overload already returns that type. For tests, the existing flows are enough. Cancel and confirm should still reach the right dialog, and ConnectTask should still keep its confirmed flag.